The Holland (霍兰德) career interest quiz screen no longer fits the rest of the career-quiz module. It still pulls its event bus, click throttling, screen, network-state and preference helpers from package locations and APIs that the sibling screens no longer use. The MBTI screen and both result screens have moved to a shared set of helpers, and the result pages now broadcast their "clear quiz" signals through a different mechanism. The Holland question screen should use those same helpers. It should still load its questions with a retry option and show loading and error states, and it should still close when its result page asks for the quiz to be cleared.

The Holland question activity is wired to an older helper layer. It subscribes to "clearHLDCareerQuiz" through EventTracker.subscribe and throttles its clicks with onThrottledClick. It pushes network state into the state layout via NetStateHandler.handle, and it reaches its state holder through getState()/setState(), with retry wired by onRetry. Its imports for ScreenUtils, NetStateHandler, StateLayoutBinder and PreferenceDelegate point at packages that the other quiz screens have moved away from. HldResultActivity now fires sendTag("clearHLDCareerQuiz") from com.drake.channel instead of calling EventTracker.onEvent. Because of that, the old subscription here probably never receives the tag, and the question screen would stay open after a user clears their result.

I'm following the MbtiQActivity pattern, since it already went through the same migration. I'll use receiveTag for the clear signal and clickWithTrigger from app.util for throttled clicks. ScreenUtils comes from app.core.common.util and PreferenceDelegate from app.core.main.prefs. StateLayoutBinder comes from com.talratro.lib_common.widget.statelayout, with the state assigned directly to the `state` property and retry hooked up through onRefresh. For network state I'll call NetStateHandler.updateState from app.util. I could add a compatibility shim that keeps the old names alive, but it would leave two event mechanisms in play and keep the HLD screen inconsistent with MBTI. Moving over is cleaner.

One detail is the labeled returns. The tv_yes handler exits early on the last question with return@onThrottledClick, and that label has to become return@clickWithTrigger. If it isn't renamed, it won't compile; if it's dropped, the code would fall through and increment index past the end. The tv_no, tv_prev and ll_submit handlers only swap the click helper, and their bodies stay as they are. The state observer now reads `this.state` with a safe call, so a null state before binding is tolerated as it was before. LoadingDialog and ViewState imports stay in their app.ui.drawables.widget packages. HldQViewModel has renamed getHldQ to loadQuestions and switched to YxsApiService.mainService, which matches the retry hook calling viewModel.loadQuestions(). I need to confirm that BaseVMActivity exposes a `state` property and that StateLayoutBinder.bind returns something with onRefresh and showLoading, as MbtiQActivity relies on.

Other places may need the same treatment. Any remaining callers of the old EventTracker or onThrottledClick in the quiz module should be checked. The PreferenceDelegate keys should also be checked, because MyCareerQuizHomeActivity reads "hld_career_result" to decide whether to open the intro or the result page.

For testing, I want to pin down a few behaviors. Clearing from HldResultActivity should finish an open HldQActivity. Answering yes on the final question should submit once and not advance. Retry from the error state should call loadQuestions again. Rapid double taps on an option should be throttled, so an answer isn't skipped.